The exercises job tests stop once they see that the summary fragment appears and that the activity result is set. They never look at what the summary screen actually shows. A perfect run and a run with mistakes should each show the right score label, and the answers list should hold every answer. Without checks on what the user sees, a broken summary screen could still pass.

Right now both summary tests in ExercisesJobsTest wait for the fragment tagged "f8" to be a SummaryFragment. The first then checks that activity.summaryAnswers has 8 entries and checks the result intent and result code (2176). The second checks that the done-without-mistake extra is false, then checks the submitted sets through UsersApi. Neither test reads the SummaryFragment's binding. So the label text and the answers RecyclerView are untested, even though they are what the user sees.

I'll get the fragment by its tag, cast it, and take its binding. In the clean run I'll wait until tvScoreLabel matches R.string.Exercises_Label_Excellent, and check that rvAnswers' adapter has 8 items, which matches summaryAnswers. In the failing run I'll wait for Exercises_Label_YouWillDoBetter. I use waitUntil and not a plain assert because the label is probably bound after the fragment appears. I compare against activity.getString and not a literal, so the check holds in any locale. The binding should be non-null once the fragment is found, but that's worth confirming.